Submitting a task currently stops on the first collectPic or collectInfo step whose content is empty and shows a local toast. The server already rejects incomplete submissions and gives its own message. The client should send whatever it has and let the server decide, so there is a single source of truth for what counts as complete.

Right now submitTask loops over the steps. For each collectPic or collectInfo step, it checks TextUtils.isEmpty(step.getContent()). If the content is empty, it shows a toast naming the step number and returns before anything is sent. The server also checks for missing content, and TaskViewSubscriber probably shows the server's message when it refuses. That means two rule sets can drift apart. For example, the client blocks a step that the server would accept as optional, or its wording differs from the server's. I'll drop the client-side guard rather than try to keep it in sync. The comment above submitTask will then say that the server refuses missing answers.

Edge case: an empty or null Content is now put into the answer JSONObject and sent as-is. I should check how answer.put handles null with this JSON library. I also need to confirm that TaskViewSubscriber really surfaces the server's error text. A test should confirm that submitTask posts every collectPic and collectInfo step, including the empty ones, and that a server rejection shows its message.